The shared UI kit's public API breaks Kotlin naming conventions and is inconsistent. Theme and image tokens such as FlexColors, FlexV3 and FlexImages use PascalCase properties, and composable parameter names read awkwardly. The service-grid preview still shows car-themed placeholder assets that have nothing to do with the app's inventory, contract, scan and AI services. The API should follow standard lowerCamelCase, read consistently at every call site, and the preview should show real app icons. Everything must still build.

The members of the token objects are named like types. Call sites read FlexColors.Grey100, FlexV3.TextGutter and FlexImages.Icon3dInventory, which Kotlin style treats as constants or types. I'm renaming them to lowerCamelCase (grey100, textGutter, icon3dInventory) across FlexImages, FlexColors and FlexV3. The alternative is to keep the uppercase names and annotate them as const-like, but these are vals in objects, not compile-time constants, so that doesn't apply. This is a breaking rename, so every consumer in the home, inventory and core components has to move in the same step, or the build fails. FlexServiceTile is one of those consumers. At the same time I'm aligning two parameter names that read backwards or vaguely: flexClickable's scalePressed becomes pressedScale, and Icon3D's asset becomes image. I need to check that those signatures really change and that every named-argument caller is updated.

In FlexServiceGridPreview, the items still use car-themed Flex3DAsset entries (CarTransfer, CarHeavy and so on) and older colour names. I'll switch them to FlexImages drawable IDs and to tints that exist under the new names (blue50, orange50, green50, red50, purple50). FlexServiceItem now takes a stable id string as its first argument, so each preview item needs one that is distinct from its label. The badge handling stays the same: isNullOrBlank still hides empty badges. The compile itself is the main guard here. A preview or screenshot test should confirm that the grid renders all five tiles, with badges only on the first two.